When the system font size isn't 1.0, our base activities force text back to normal size. In doing so they wipe the whole configuration back to defaults, which can lose settings such as locale or orientation. Also, the relaunch path leaves the old activity behind. Only font scale should be reset, and the stale activity should close.

Today getResources in BaseActivity1 creates a fresh Configuration. Whenever the current fontScale is not 1, it calls setToDefaults on it and pushes that into updateConfiguration. That does bring fontScale back to 1, but it also drops every other field of the current configuration, such as locale, orientation, screen sizes and UI mode. My fix is to copy res.getConfiguration() and change only fontScale. I prefer this to keeping setToDefaults and restoring individual fields, because the copy keeps everything without listing fields. After the update, fontScale reads 1, so later calls skip the update. The Javadoc should say the rest of the configuration is kept.

The relaunch branch builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP and starts it, then carries on, so the current activity stays alive. I'll call finish() after startActivity. The same two problems exist in BaseWithWhiteBarActivity1 and BaseActivity, so they need the same changes. A test should check that with fontScale 1.3 the configuration ends up at 1.0 and every other field is unchanged, and that the relaunch branch finishes the activity.